Saving a picture names it after the current date and time, but the fields are joined without padding, so the name's length varies and two different moments can produce the same name. For example, 1/11 and 11/1 both read "111", and a later save can overwrite an earlier one. Separately, when a save fails, the progress ticking that runs during saving keeps going. A failed save should report the error and stop cleanly, and the next tap should save normally. Every save should get its own name.

In `saveBitmapWithTimestampName` the name is built by concatenating `Integer.toString` of year, month, day, hour, minute, second and millisecond. With no fixed widths the digits run together ambiguously: month 1 with day 11 gives the same text as month 11 with day 1, and the same happens with seconds and milliseconds. I will format each field to its full width instead: two digits for month, day, hour, minute and second, three for milliseconds, and the year as it is. Then each distinct time maps to one string. I will pass `Locale.US` to `String.format` so the digits stay ASCII on devices whose default locale uses other numerals. I am not changing how `month` is read from the Calendar, and the doc comment has to describe the new padded form.

The second problem is in the background `run()`. The `Timer` that drives the periodic task is created inside the `try`, so the `catch` cannot reach it. If compressing or writing throws, the catch closes the stream and reports the error, but the timer keeps firing the task every 270 ms with nothing to stop it. I will declare the timer before the `try` and call `timer.cancel()` in the catch before closing the stream. The success path already cancels it once compress returns. A `finally` would also work, but the existing cancel on success comes at a specific point, so an explicit cancel on failure keeps that order.

Tests should cover both fixes. One should save while the pictures folder is replaced by a plain file, so the write fails. It should check that the data-error message appears, then remove the obstacle and check that the next tap writes a file into that folder. Name uniqueness would be pinned best by times that used to collide.